The ECM content screen passes its permission and authentication-error dialog contents to `AnimatedVisibility` as values returned from factory calls, not as composable lambdas. Other screens use the same pattern. Both dialogs should keep appearing and animating exactly as they do now, with their content supplied as proper composable lambdas.

Right now `PermissionDialogContent(this@ECMContentFragment)` and `ECMAuthDialogContent(this@ECMContentFragment)` are called, and whatever function they return goes straight into `AnimatedVisibility`'s `content`. The factory runs in the surrounding composition instead of inside the animated scope. The content parameter also gets a plain function value rather than a composable lambda literal, which the Compose toolchain probably handles less reliably. The same shape appears elsewhere: `customOptionLambda`, the breakout sheet and toolbar content, and the lazy list `item` content. So I'm treating this as a pattern fix rather than a one-off.

Changing the factories' signatures would ripple through every caller. Instead I wrap each call in a lambda literal and invoke the returned function with the receiver, `(this)`, which is the `AnimatedVisibilityScope`. Visibility still comes from `showDialog` and `showErrorDialog`, so behaviour stays the same. A test should check that each dialog appears when its flag is true and is absent when it is false.